The preference delegate does not handle integer preferences and JSON-backed ones properly. An integer write hands the editor its key and value in the wrong order. The JSON read path relies on a parse call and a logger that no longer fit the rest of the code. Integer settings must save under their own key, and stored objects must load or fall back cleanly.

In the write branch (case 2), PrefDelegate casts the store to PrefsEditor and calls putInt with the resolved number first and the key second. The number is the value if present, else the descriptor's Int default, else 0. PrefsEditor expects the key first, so the call is wrong and probably does not even type-check. I'll swap the arguments and keep the fallback chain as it is. In the JSON read path, a parse goes through PrefsJson.gson.d, and on failure the raw JSON is handed to Logger.log. I'll use the typed fromJson<Any?> call with descriptor.type instead. I'll log through Logger2.INSTANCE, which is probably where the logger now lives. The behaviour stays the same: a parse failure or a null result (through the !!) is caught, the JSON is logged, and the fallback value is returned.

A test should check three things. An integer write lands under the descriptor's key. A null write stores the default, or 0 if there is none. Malformed JSON returns the fallback and logs it. I still need to check other callers of the old logger.